On the question detail screen, the rectification photo picker misbehaves in two ways. After re-picking from the gallery, the picture grid keeps showing stale thumbnails and has no add slot until the upload finishes. In camera mode, the selection seeded into the next gallery pick does not match the pictures actually shown. Separately, the screen crashes when an audit person has no level set. The grid and selection should stay consistent, and a missing level should simply be skipped.

Right now the gallery result callback in QuestionDetailActivity stores the new selection in rectifySelectedData and clears rectifyUploadedPicList, but it never tells rectifyPicAdapter. The adapter keeps rendering the old list until uploadRectifyPictures succeeds, and if the upload fails it never catches up. I'll reset the list to just the empty-string add slot and call replaceData right away, guarding against a null adapter, so the grid mirrors the reset state at once. Next, the upload success path replaces the whole URL list with the batch's URLs. That means a camera shot wipes what was there, but rectifySelectedData still holds the older selection. I'll assign selectedData there so the seeded gallery selection matches what the grid shows. I'd rather keep that single assignment at the success point than track it in each caller.

The audit list loop unboxes getLevel() into an int, which throws when the level is null. Mapping null to 0 makes it fall outside cases 1 to 3, so it is ignored like any other unsupported level. A test should cover three things. First, a null level renders without crashing and adds no name. Second, after a gallery re-pick the adapter holds only the add slot before the upload returns. Third, after a camera upload rectifySelectedData equals that batch.